In CommentFragment, the field that decides whether the comment list should scroll to a position on first load is named firstLoad. Its name doesn't say what it does, and the javadoc has to explain it. It should be renamed to match the parameter it feeds, so readers aren't misled, with no change in behaviour.

Today the boolean field firstLoad starts as true. It is set to false when sourceFrom is "hotCommetActivity", the hot comment page that needs no positioning. Its only use shown here is as the last argument to presenter.loadCommentsFirstPage in loadFirstPage, which fills the needSetPosition parameter. The name suggests it tracks whether this is the first load. It never flips after loading, though; it only marks whether the first page should restore a scroll position. That mismatch is why the comment has to say "Passed as needSetPosition."

I'll rename the field to needSetPosition, matching the presenter's parameter, and update the javadoc to say it goes out with the first load. The assignment in the hot-comment branch and the call in loadFirstPage need the same rename. I'll also search the rest of the class for any other reference to firstLoad before finishing. Behaviour doesn't change, so no new test is needed. A check that the hot comment page passes false and other sources pass true should still hold.